For ECU codes 0x14 and 0x15 without the flagD setting, the security info screen's first request goes out as the security marker plus the bare code, without the usual prefix. It should be the normal full request, only preceded by security access, like the other info screens.

In `onResume`, `codeIndex` is reset to 0. When `Main.flagD` is false and `Main.ecuCode` is 0x14 or 0x15, the screen sends "SECURITY>" + `securityCodes[codeIndex]`. Otherwise it sends `securityPrefix` + `securityCodes[codeIndex]`. So on the security path the first request loses `securityPrefix`, and what follows the marker is not the command the other branch would send. I put `securityPrefix` after the marker so the request is identical and only gains security access in front. Keeping a separate short form would mean the receiving side has to rebuild the prefix, which makes no sense. The comment needs rewording to match.

`flagD` now lives as a static in `DiagFragment`, so I read it directly instead of through `Main`. The ECU and protocol info fragments get the same prefix fix. Nothing sets `flagD` yet, so it defaults to false and 0x14/0x15 take the security path.

A test should check three things. With `flagD` false and code 0x14 or 0x15, the first value is "SECURITY>" + `securityPrefix` + `securityCodes[0]`. With `flagD` true, the plain prefixed request goes out. With any other code, the plain prefixed request also goes out.